A continuation passed to continueWithTask should be able to return any standard com.google.android.gms.tasks.Task, not only our own GmsTask subclass, and its success, failure or cancellation should still reach the waiting listener. Today the dispatcher only handles GmsTask and refers to an executor constant that GmsExecutors does not define.

ContinuationDispatch.run stores the task returned by the continuation in a local typed as GmsTask. It then attaches the success, failure and canceled listeners using GmsExecutors.BACKGROUND_EXECUTOR. GmsExecutors only declares BACKGROUND and DIRECT, so that name probably does not resolve at all. GmsTask is becoming a subclass of com.google.android.gms.tasks.Task, and the Continuation type parameters in GmsTask and TaskImpl are widening to the base Task. After that, a continuation can hand back a plain Task, and a GmsTask-typed local would no longer fit.

I'll type the local as the base Task. The three listener calls need no change, as long as the base Task offers addOnSuccessListener, addOnFailureListener and addOnCanceledListener with an Executor. I'll switch the executor to GmsExecutors.BACKGROUND, the constant whose doc says it forwards continuation outcomes. WhenAllContinuation, ResultsContinuation and ContinueWithTaskRunnable are widening the same way. A test should return a non-GmsTask Task from a continuation and check that success, failure and cancellation each reach the continuation listener.